In the comment screen, the fields of a comment record have misleading names. The string used for likes, reports and deleting one's own comment is called `userId`. The numeric author id used for blocking and avatar fallback is called `messageId`. Anyone reading the code is likely to pass the wrong id. The names should say what each field really holds, and nothing the user sees should change: likes, reports, deletion, blocking and avatars work exactly as today.

In `ActionClickListener`, `tempString` is set from `comment.userId` before either dialog opens. That value is really the comment's id, which the delete and report actions need. The block lookup and `CommentOptionsClickListener` get `String.valueOf(comment.messageId)`, a long that is really the author's user id. Nothing is wired wrong today. The trouble is that the names are swapped, and the comments in `CommentActivity` and `CommentLikeListener` repeat the wrong names, such as "parses the userId field as an int".

I could just add comments explaining the mismatch, but then every new caller would still read `userId` and get a comment id. So I will rename the fields in `Comment`: the string becomes `commentId` and the long becomes `userId`. In this listener, the local `messageId` becomes `authorId`. The constructor keeps the same parameter types in the same positions (String then long), so positional call sites still compile and keep their meaning. I still want to check that each construction site passes the comment id fourth and the author id fifth.

Every reader has to move with the rename:
- the adapter's block check, liked-state parse and avatar fallback
- the two runnables that add to and remove from "commidlike"
- `CommentLikeListener`
- the `CommentsTest` lookups

A non-numeric `commentId` still makes `parseInt` throw, as before. Tests should pin these behaviours:
- A like and an unlike move the comment's own id in and out of the likes.
- A report sends "comment:" plus the comment id.
- Blocking stays keyed on the author.